The featured-list banner is built with a literal placeholder ad unit ID, "YOUR_AD_UNIT_ID", so no real ads are served unless someone edits the source. The ad unit ID should come from the build configuration so each build can supply its own value.

Right now AdapterListFeaturedBanner destroys any existing DfpAdView children in bannerContainer, clears the container, and creates a fresh DfpAdView with AdSize.BANNER and the hardcoded string "YOUR_AD_UNIT_ID". Anyone shipping a real build has to patch that literal in the adapter. That is error-prone, and it ties the real ID to the source file. I want to read the value from the generated BuildConfig instead, as BuildConfig.AD_UNIT_ID. Then the ID is set per build type or flavor in the build script, and this class never changes. That needs an import of com.obmevio.techlibrary.BuildConfig.

The other place this has to land is the build script, which must declare an AD_UNIT_ID String field for every variant, or compilation fails. Other adapters or layouts may also create ad views with the same placeholder, and I still need to check for those. To verify, I should build a variant and confirm the banner requests ads with the configured ID rather than the placeholder.